The helper that attaches clickable links to the privacy dialog text has a name that reads like a plain setter, and the routine that opens the web page has an unclear one too. I want clearer names so that callers can tell what each one does, with the dialog working as it does today.

In SplashActivity, the privacy dialog text is built as a spannable. Two static calls to PrivacyDialog.setLinkSpan each attach a clickable span to the matching substring of the content: a UserAgreementSpan for the user agreement text and a PrivacyPolicySpan for the privacy policy text. LinkMovementMethod on the TextView makes those spans clickable. "setLinkSpan" sounds like a setter on a single field, not a lookup-and-attach step on the content, so I am renaming the helper to applyLink. This is a rename only. Leaving an alias under the old name would keep the unclear name alive, so I am not adding one.

The name change is made in PrivacyDialog itself. Both calls here switch to the new name. Any other callers still need a search, though the build catches any I miss. In the same pass, PrivacyPolicySpan switches from WebViewActivity.start to startWithTitle with the same arguments. The preference write still happens before the page opens. A test should confirm that both spans still cover the correct substrings and that clicking the privacy policy link still sets the flag and opens the page.